The recharge tests can only act out a Play purchase that goes through. There is no way to have the store sheet close with an error, such as the user cancelling or Play failing, and no purchase. The failure and cancel paths of the recharge flow therefore go untested. The tests need to send Play's failure callback with a chosen BillingClient response code.

Today `pays` builds the purchase JSON and then reaches PayManager's private `getPurchasesUpdatedListener` by reflection. It calls `onPurchasesUpdated` with an OK result and a single Purchase. A failure needs the same listener, but with a BillingResult carrying the given code and a null purchase list, because that is what Play hands back when the sheet ends without buying. I don't want a second copy of the reflection. I'll move the lookup into one private helper that both `pays` and the new failure entry point use. The new entry point takes the response code as a plain int, so tests can pass USER_CANCELED, ERROR or any other code. Reflective errors stay wrapped in IllegalStateException, as they are now.

The null list matters. The app's listener has to cope with it and not assume a purchase is there, and a test should catch it if it doesn't. The recharge tests that use this should probably check three things after a failure: the loading dialog goes away, no coins are credited, and whatever error dialog the app shows for that code appears.